When an editorial group in the browse screen comes back with no items after a refresh, its row keeps showing the old cards. Users see stale content that no longer exists. An empty group should show an empty row, while the row itself stays in place.

Right now, while refreshing, the loop over editorial groups looks up each group's row position in editorialIndexMap. A group whose items are null or empty gets row = null, and the existing row is left alone. The same happens for unsupported group types. For an empty group this is wrong. The server is saying there is nothing to show, yet the previous cards stay on screen. I want to clear the existing row's item adapter in the empty-group branch. I cast rowsAdapter.get(index) to ListRow and its adapter to ArrayObjectAdapter, then call clear(). I keep row null so the row is neither removed nor replaced, which keeps row positions stable for the index map.

Removing the row instead would shift the indices that editorialIndexMap relies on, so clearing is the safer choice. Unsupported groups keep their current behaviour. There are risks. If index is null, or the row's adapter isn't an ArrayObjectAdapter, this will throw, so I should check that rows are always built that way. A test should refresh a populated group to an empty one and confirm that the row remains with zero items. It should also confirm that the other rows are untouched.